The track-info helpers that Audio317172 relies on are named Audio317172$17, $18 and $19. Nothing in those names says what each one does. They should get names that describe their roles, so the track-info flow can be read and maintained without opening each class.

Audio317172 fetches track info through three helpers. The callback built with the item (currently Audio317172$17) fills the fields from a lookup result and shows dialog 2. The Runnable posted in the bundled-item path (currently $18) shows dialog 2 with only the item's own title and description when the asset's tags are unavailable. The Runnable posted when info cannot be obtained (currently $19) dismisses dialog 3 and shows a long toast. Their behaviour is fine. The numeric names are the only problem. I am giving each one a descriptive name: Audio317172FileInfoCallback, Audio317172ItemInfoFallback and Audio317172NoTrackInfoToast.

Each class keeps its body, fields and constructor signature, and only the type name and the constructor name change. This is a pure rename, with no merging into inner classes or lambdas, so it stays small and behaviour stays exactly as it is. Besides these three construction sites, any other references to the old names elsewhere in the project probably need a look. A test would check that the failure path still shows the unable_to_get_track_info toast and that both success paths still open dialog 2.